Several queries in the special discount DAO still point at a `special_discounts` table with `special_id`, `track_code` and `quantity` columns. The other queries in the same DAO use `specialDiscount` with `code`, `trackCode`, `familyCount`, `categoryCount` and `discount`, so these stale queries probably fail Room's query checks or break at runtime. Clearing all discounts and looking up the current tier for a special and track should work against the real table again. The docs on the lookups should describe what each query actually does.

Right now `deleteAll` runs against `special_discounts`. `getCurrentSpecialDiscountBySpecialIdAndTrackCode` also reads that table: it filters on `special_id` and `track_code`, sums `:categoryCount + :familyCount`, and picks the highest `quantity` tier at or below that sum. Every other query here already reads `specialDiscount`, keyed by `code` and `trackCode`, with `familyCount`, `categoryCount` and `discount` columns. So these two methods are probably left over from an older schema. The related DAOs have the same kind of stale names: `calculated_special` should become `specialPersistence`, and `Product.supplier` should become `Product.provider`. I'm fixing those alongside this one.

Renaming the table is enough for `deleteAll`. The current-tier lookup can't simply be renamed, because there is no `quantity` column to compare against a summed count. The next-tier query already treats family and category counts separately, so I'm following it. I'll match rows where `familyCount` equals `:familyCount` or `categoryCount` equals `:categoryCount`, within the given `code` and `trackCode`, ordered by `discount`. Reviving the summed-quantity idea would mean inventing a column the entity doesn't have. When several rows match, Room returns the first one in that order, and it returns null when none match.

The KDoc needs fixing too. The max-discount doc talks about "largest quantity", but that query orders by `discount DESC`. The next-tier doc describes a "summed count" with a worked example that no longer applies, since it compares each count separately with `>`.

A test should seed a few tiers for one code and track. It should check that an exact family or category match comes back, that a non-matching count gives null, that the next-tier lookup returns the smallest strictly greater tier, and that `deleteAll` empties the table.